On the concrete listing page, picking a second-level category updates the type label and stores the category id, but the results do not narrow to that category. The list request never carries the chosen category, so users see the same unfiltered list after selecting one. When a category is chosen, the request should pass it as "secondCategoryId" and return only matching items. When no category is chosen, it should behave as now. The page also needs to stay in step with the shared category-selection event and item-binding conventions used in other modules so it keeps compiling and binding correctly.

Today ConcretePageViewModel listens on RxBus for a CategorySelectedEvent. On each event it sets typeLabel and categoryId from the event's category entity and resets to the first page before reloading, the same as an area change. The params-building code, though, only adds fields like status (when not -1) and companyName (when not empty). categoryId is never read there. So the selection changes the label and triggers a reload, but the reload asks for exactly the same data. The fix is to read categoryId while building params and put it under "secondCategoryId" when it is not empty, mirroring the TextUtils.isEmpty guard already used for companyName. I skip the empty case so the initial state, with no category, sends the same request as before and does not send a blank filter.

Other view models are moving to shared event holder types and to BR.viewModel for item binding; the order and mine modules switch to TypeHolder3 and BR.viewModel. Here the category event type becomes CategoryEntityHolder. It still exposes getCategoryEntity(), so the subscriber body keeps working with no change. The item binding uses BR.ViewModel today. That should probably be BR.viewModel, matching the binding variable the item layout declares, so I align it. I still need to check that item_concrete_page names its variable viewModel, and that every publisher of the category event posts CategoryEntityHolder. Otherwise this subscriber silently never fires.

A test should pin three things. Posting a CategoryEntityHolder sets typeLabel and categoryId and resets to page one. The next request then carries secondCategoryId equal to that id. With an empty categoryId, the key is absent from params.